The image-pick screen no longer builds against the shared libraries. Its callback import still comes from `core.Callbacks`, and it uses the old `Callback2` nested interface. Its toast calls use an unreadable method name instead of the readable short-toast method on `ToastUtils`. Other screens (answer, check-in history, scan history, value search) are being moved to the same current API. This screen needs to compile and behave the same as before: the same toasts on upload or recognition failure, the same history and recent-item loading, and the same record-count gate. Until then the module does not build.

This fragment handles image picking, compression, upload and recognition. It saves a scan record and reloads the recent and full history lists. Every asynchronous repository call (`insert`, `loadPage`, `loadAll`, `countRecords` on `ScanHistoryRepository`) takes an anonymous `Callbacks.Callback2<T>` that overrides `invoke`. The import for that comes from `core.Callbacks`. All user-facing errors go through `ToastUtils.ࠆ(...)`, a method whose name is unclear and which is not the readable API. Those errors cover missing output files, a failed compression, a body larger than 6 * 1024 * 1024 characters, an empty recognition result, an `onFailure` with code and message, and the "too many records" gate.

The callback contract now lives in `app.ads.Callbacks`, and its single-argument consumer is `Consumer2`. The other screens being moved in the same effort (the answer fragment, the check-in history view, the scan history activity and value search) all swap to `app.ads.Callbacks` with `Consumer2`. They also call `ToastUtils.showShort` in place of the unclear method. This file still uses the old names, so it won't compile once `core.Callbacks` and the old toast entry point stop being what the repositories and utility expose. The fix is to follow that same convention here so the whole module agrees on one callback type.

I'm keeping the anonymous classes as they are and only changing the type name, not converting them to lambdas. The other files keep anonymous classes too, and `invoke` stays the method name on `Consumer2`. That keeps the generic type arguments explicit: `Long` for insert and count, `List<TodoItem3>` for the page, `List<LabelHolder>` for loadAll. Adding an adapter shim that maps `Callback2` onto `Consumer2` would hide the mismatch and leave two vocabularies in use, so I'm not doing that. The repository signatures should probably take `Consumer2` now, but I still need to check that `ScanHistoryRepository` in `app.ads` declares exactly those parameter types for `insert`, `loadPage`, `loadAll` and `countRecords`.

Behaviour must not move. The `countRecords` gate still shows a toast and returns when the count is non-null and at least 3; otherwise it runs the action. `saveRecord` still calls `loadRecentItems` after insert. `loadHistory` still only touches the adapter when it exists and the list is non-empty. The decrypted toast strings keep the same arguments. I'm not touching `StringFogDecryptor3` calls, the size check, or the `hideLoading` ordering. One thing to check is that `showShort` accepts a `CharSequence`/`String` the way the old method did, especially for the concatenated `onFailure` message.

Beyond this file, any other caller still importing `core.Callbacks` or calling the old toast method needs the same treatment. That probably includes the remaining screens that aren't covered yet. The other utility imports here (`util.DateUtils3`, `ui.ViewClicks`, `core.ImageCompressor3`) already look current, so I'm leaving them. After editing, I should search the module for `Callback2` and `core.Callbacks` to make sure nothing dangles.

For testing, compilation is the main guard. Beyond that, a test should confirm a few things with a fake repository. The insert callback should trigger a reload of five items on page 1. `countRecords` returning 3 should show a toast and skip the action, while 2 or null should run the action. A recognition `onFailure` should hide loading and show a short toast. An oversized encoded body should stop before any upload call.